MediaListContent still extends o6.l_2, implements n6.e_2, and returns a6.n_2.a from its entry method i. The rest of the UI code is being moved onto the standard Kotlin function types and Unit. This class should become an ordinary two-argument Kotlin function lambda, so callers can invoke it like the other composable restarts and so the unclear short names stop spreading.

MediaListContent is a two-argument composable body. It takes a composer and a changed int, then dispatches on type: 0 calls q6.a_2.a, and any other value calls AppUtils.MediaPreview, each with R.d_2.Z(columns | 1). Its supertype o6.l_2, its interface n6.e_2, its method i and its return value a6.n_2.a have names whose meaning is unclear. Sibling classes such as ScreenRestart, PurchaseRestart, IconComposables and ViewerContent are moving to kotlin.jvm.internal.Lambda with Function2, invoke and Unit.INSTANCE in the same effort, so this class needs the same treatment to stay consistent.

I'll change the superclass and interface, rename i to invoke, and return Unit.INSTANCE from both branches. The constructor's super call and the dispatch logic stay as they are. Anything that still refers to this class through n6.e_2 or calls i probably needs a look. A test should invoke the lambda with type 0 and with another value and check that each returns Unit.INSTANCE and calls the right callee.